The main screen of the Android app has three fixes to make. When an unauthenticated user is sent to the login screen, the rest of the main screen still tries to set itself up. The "My" tab is not highlighted when its page is selected. Unsharing a device can leave a "submitting" progress dialog stuck on screen. Each problem should be fixed so the screen behaves predictably.

In onCreate, when neither login mode nor AccountUtil reports a login, I start LoginActivityFirst and call finish(). But finish() does not stop execution, so setContentView, AppManager.addActivity and everything after still run on a dying activity. An early return fixes that. In setCurrentItem I mark each view in tabs as selected when index == i. But tabs holds only three views (home, add, my), while switchFragment works with fragment indexes, and "my" is probably index 4. So the my tab never lights up, and index 1 would wrongly select the add button. I'll add a parallel array mapping each tab to its fragment index, using -1 for the add button since it opens a dialog, and compare against that. This is cheaper than renumbering the fragments.

In the unshare request, DialogMaker.showProgressDialog runs before the login-mode check. The other branch probably never sends the HTTP call whose callback dismisses the dialog, so the dialog stays up there. I'll move the dialog inside the branch that posts. A test should check that selecting fragment 0 or 4 highlights exactly one tab, and that the dialog appears only when a request is sent.